The ChainLink class uses misleading names. Its Language field is called "form", and its string field is called "tag" even though it holds a plural. Anyone reading code that walks a chain has to guess what these values mean. The fields and their accessors should be named for what they hold, with no change in behaviour.

ChainLink holds a Language, a pointer to the next link, and two strings. Its constructor links itself onto the previous link when one is given, then stores the Language. The Language lives in a field called form and is read through getForm, which suggests a grammatical form rather than a language. The string called tag, with getTag and setTag, actually carries the plural. The plan is a plain rename: form becomes language (field, constructor parameter and getLanguage), and tag becomes plural (field, getPlural and setPlural). Lemma, next and the linking logic stay as they are.

I am renaming in place rather than adding new accessors and deprecating the old ones. The class and its methods are package-private, so every caller is in the same package and can be updated together. I still need to find those callers and switch them from getForm, getTag and setTag, probably in whatever builds and reads the chains. No new tests are needed. The existing chain tests should still pass once they use the new accessor names.